In the employee-services list adapter's getView, the local TextView names (SubjectContent, ID, Category) do not match what they hold: the requester, the day count and the service-request name. Rename them to match their layout views, so readers are not misled, with no change to what the list shows.

Right now getView inflates itservices_customcell and binds three TextViews. The local called SubjectContent points at R.id.Header and shows the requester. The one called ID points at SubjectValue1 and shows "Days : " plus numberOfDays. The one called Category points at SubjectValue2 and shows SRName. The names point to a ticket id and category that this row never shows. I name each local after the view id it looks up: Header, SubjectValue1 and SubjectValue2. I could have named them after the model fields instead, but the cell layout is shared with the IT services screens. Matching the ids keeps the binding easy to check against that layout.

This is a rename only. The inflate call, the setText values, the "Days : " prefix and the return all stay as they are. The list field ESModelListObj is used as before. The same cleanup renames the activity's list to match, and I should check that the adapter is still built from that list. No new test is needed. A check that a row still shows requester, days and SR name in the same slots would pin it down.